Recipe cards in the search results list should behave as clickable cards: a tap on the card opens the recipe, and the favourite toggle updates the favourite state. The list should reach the same card behaviour used elsewhere, so that search results act like the other recipe lists.

Today `RecipeSearchScreenContent` renders each item with `RecipeCard` from `app.challenges.ui2`. It passes the recipe and its favourite flag by position, and `onFavouriteClick` and `onRecipeClick` by name. I want these items to use the clickable card variant, `ClickableRecipeCard`, instead. I import it under the alias `RecipeCard` so the call site in the `items` block keeps its name and the edit stays small. Renaming the call instead would work too, but it adds noise for no gain. Because the clickable variant's parameter order may not match the old card, I name `recipe` and `isFavourite` at the call. That way a different order cannot quietly swap arguments.

The favourite toggle in the new `RecipeCardBody` calls `onFavouriteClick(brief, !isFavourite)`. It hands on the value the tap asks for, not the current one. So I still need to confirm that this screen's `onFavouriteClick` has that shape and treats the Boolean as the requested state. The old `RecipeCard` import probably has other users, which need a look before anything else changes.

A test should pin down three things. A tap on the card calls `onRecipeClick` with that item's recipe. A tap on the favourite icon calls `onFavouriteClick` with the flipped flag. That tap should not also open the recipe.